When the memory page reports a used value that doesn't parse as MB or GB, the sampler records a timestamp with no matching reading. It may also fail on the parse with nothing shown to the user. The times and used series then fall out of step, and the graph shown on Stop is skewed. Unparseable samples should be dropped, timestamps should stay paired with readings, and the user should see the failure.

Right now the fetch loop appends `LocalDateTime.now()` to `times` before it looks at `usedstr`. If the cell holds neither "MB" nor "GB", no reading goes into `used`, but the timestamp is already stored. If the text does contain a unit but isn't a number, `Float.parseFloat` throws a NumberFormatException. That is a RuntimeException, not an IOException, so the current catch doesn't handle it, and the "Bad URL" label and the no-timing path are skipped. I'm moving the `times.add` to after the used value is appended, which ties each timestamp to a successful reading. I'm also widening the catch to `IOException | RuntimeException`. That second change covers the table or column lookup failing on a malformed page as well. Validating the string beforehand would duplicate the parsing logic, so I'm not doing that.

The test server should cycle through "512 MB", "1.5 GB" and "n/a". That means the wait needs a count of at least 3, and the graph must end up with no more times than used values.